Several settings screens (location enrichment, account threshold, device setting, fingerprint setting) each carry their own copy of the same code. That code makes a key press or an accessibility click on a toggle count as the user's own change, just as a touch does. The copies are identical and easy to let drift apart. The behaviour should live in one shared place, and every screen should keep acting exactly as it does now.

Right now `LocationEnrichmentActivity` gives `locationToggle` an inline `OnKeyListener`. The listener sets `userToggled = true` on `KeyEvent.ACTION_UP` while the view is pressed, and returns false. It also sets an `AccessibilityDelegate` whose `performAccessibilityAction` sets the same flag on `ACTION_CLICK` and then calls the super implementation. `AccountThresholdActivity`, `DeviceSettingActivity` and `FingerPrintSettingActivity` each hold the same two blocks. The only difference is that they call `onToggleTouch(view, null)` instead of setting a flag. The one thing that varies is what to do, so I'm adding a static helper to `OnDotAppUtils` that takes the toggle and a `Runnable`. A base-class method in `BaseDrawerActivity` could also work, but the helper is a plain view utility and needs no activity state.

The semantics have to stay the same. The key listener must still return false so the key still clicks the switch. The delegate must still call super so the click goes through. The action must still run before the checked-change listener fires, so `userToggled` or `onToggleTouch` is already set when that listener reads it. In the other screens the lambdas capture the toggle field rather than the callback's view argument. Those are the same object, so that is fine.

Each file then drops its now-unused imports: `KeyEvent` and `AccessibilityNodeInfo` here, and also `Bundle` where nothing else uses it. This file keeps its `Bundle` import, since it is probably still used by `onCreate`. A test should check that a key ACTION_UP while pressed, or an accessibility ACTION_CLICK, runs the action once and still toggles the switch. It should also check that a key ACTION_UP while not pressed does nothing.